Several Robolectric test classes repeat the same setup: they start the SDK, wait for the privacy consent, tap through it, and wait for init to finish. They also each carry their own small HTTP helper for talking to the stub server. These copies have already drifted apart in small ways. The service tests should use one shared way to get the SDK initialised past consent and one shared HTTP helper, so that a fix to either lands in every test at once.

Right now FYServiceTest's start() launches the driver and calls initSDK. It then settles up to 20 times until the texts contain "同意", taps zoom_sure and zoom_cancel, and settles up to 20 more times until the new callbacks contain "initSDKCallBack(". The class also has a private static http(method, url, body) built on HttpURLConnection. It sends a JSON body with a Content-Type of application/json when one is given, and reads the response back as UTF-8. AntiAddictionTest and PlatformLoginTest repeat almost the same consent sequence. PlatformLoginTest also keeps its own fresh() parser. The duplication is the problem, not any single copy.

Since GameDriver is already the shared surface every test drives, I'm moving these helpers there. That gives initAndAgree(), plus a public static http with the same signature so the call sites stay as they are, using a static import. Putting http on the driver fits because the driver owns the StubServer. A separate utility class would be one more file for two methods. FYServiceTest's id() stays local because it depends on that class's service.

The new initAndAgree() is just call, tap, tap. It has neither the polling loop for "同意" nor the wait for initSDKCallBack that this class used. So I need to check that call and tap settle enough on their own. A cold start's first requests are slow, and the service tests must not begin before init has answered. The tests to watch are this class's own: they must still see the initSDK callback and reach the stub server through the moved http helper, with the same results as before.